The gift record screen sets its title ("(name) received gifts" or "(name) sent gifts") from the background loading task instead of the main thread. Touching a view off the UI thread can crash the screen with a wrong-thread error, or leave the title unset. The title should still read the same in all three cases, but be updated on the main thread so opening the screen is reliable.

Today the AsyncTask's doInBackground calls title.setText directly on the worker thread before each GiftController fetch. There are three branches: own received gifts fetched up to MAX_NUM, top senders of another contact fetched up to MAX_TOP_USER, and own sent gifts fetched up to MAX_NUM. Android forbids view changes off the UI thread, so this call can throw and abort the load. The same kind of bug shows up elsewhere in the project, such as a toast made from a background thread, so the fix belongs to a broader cleanup.

I could set the title in onPreExecute, since it depends only on isGet and the contact. But keeping the text built next to each branch is the least disruptive choice, so I pass it through publishProgress and set it in onProgressUpdate. That works because the task's progress type is already String. The title need not appear before the fetch starts, because publishProgress only posts to the main thread without waiting. A test should open each of the three modes and check that the right title shows up with no thread exception.